The shared waiting dialog can get out of step. Dismissing or cancelling a dialog that never appeared, or one that was turned away, frees the one-at-a-time slot while another dialog is still up. Calling show() again on the dialog already on screen closes it. The goal: at most one waiting dialog at a time, a repeat show() leaves it up, and a failed reload still closes it with a message.

Right now show() checks the static mIsShowDialog. If another dialog holds it, show() calls dismiss() on itself. Both cancel() and dismiss() set the flag back to true without checking anything. That causes two problems. A rejected dialog's own dismiss() frees the slot even though a different dialog is still showing, so the next show() lets a second one through. And if the dialog that is showing gets show() a second time, the flag is false, so it dismisses itself.

I'll make cancel() and dismiss() release the flag only when isShowing() is true, so only the dialog actually on screen can free the slot. show() should self-dismiss only when it is not already showing. That way a repeat show() is a no-op and leaves the dialog up. I could instead track the owning instance in a static field. The isShowing() check is smaller and keeps the existing boolean. The class comment and the show() comment need to be updated to match. The tests should pin two things down. After a failed reload (server stopped, goods-state broadcast sent), the "网络错误" toast appears and the latest dialog is no longer showing. A re-created screen still lists its 已下架 and 审核中 tabs.